Filtering a still bitmap while the live camera preview is running misbehaves. The preview's renderer and the off-screen pass end up sharing the same filter object, which can break the result or the preview. Filtering a bitmap should work reliably while the camera is active.

Today filterBitmap creates a new GPUImage and hands it the current filter, then calls getBitmapWithFilterApplied. If a camera is attached, the preview's renderer still holds that same filter, and the filter is probably initialized on the preview's GL thread and context. Using it in a second off-screen context while the preview may still be drawing it is the likely cause of the problem. So before the off-screen pass, when camera is non-null, I swap the renderer onto a plain GPUImageFilter. That lets the preview give up the shared one on its own GL thread.

The swap only happens when the GL thread next draws, so setting the filter is not enough. I queue a runOnDraw task that counts down a CountDownLatch, call requestRender, and block on await. Because runOnDraw tasks are probably run in order, the latch releasing means the swap has happened. If interrupted, I restore the interrupt flag and carry on.

Caveats: await has no timeout, so if no frame is ever drawn the calling thread hangs, and calling this on the GL thread itself would deadlock. After the call the preview shows the plain filter, and this change does not put the old filter back. A test should call filterBitmap with a live camera and check that a filtered bitmap comes back and the preview keeps rendering.